The statistics data source declares almost every query result as nullable, both the value and the list elements: LiveData<Float?>, LiveData<Batch?>, LiveData<List<EntryItem?>?>. Sales, feeds and vaccination sources do the same. Every observer ends up writing null checks and safe calls for cases that mostly cannot happen, such as a null entry inside a list. This hides which values really can be missing and makes the statistics screens harder to read. Declare these results with the nullability the data actually has, and do it consistently across the data layer.

Right now `StatisticsDataSource` passes each call straight to `StatisticsDao` and states the type twice as nullable. The single values are `Batch?`, `BatchCount?`, `EggCount?` and a group of `Float?` totals: sales, expenses, feeds, water, average weight, cost per bird, the last feeds and water totals, and the egg percentage. The daily series are typed `LiveData<List<EntryItem?>?>`, so neither the list nor its items can be trusted. The class adds no logic of its own, so these types come only from its declarations.

The cause is that the nullable types were applied everywhere, not decided case by case. A Room query that returns a list never hands back a null list, and it never puts null elements in it. For an empty batch it gives an empty list. So `List<EntryItem>` is the honest type for `sales`, `deaths`, `dailyExpenses`, `dailyEggs`, `dailyHenDay`, `dailyFeeding`, `dailyWater` and `dailyAverageWeight`. The same reasoning applies to `listFarmSales`, `filterSales` and `listBatchSales` in `SalesLocalSource`, to the callback types in `FeedsDataSource`, and to the vaccination lists in `VaccinationLiveRepository`, which change together with this file.

I am removing the nullability in the types themselves, not adding `!!` or default values in the observers. Keeping `?` and checking at each use site would leave the noise where it is and keep suggesting a missing value that cannot occur. Making the declarations say what the data is puts the contract in one place. `LiveData` is a Java class, so in Kotlin it is invariant in its type parameter. That means I cannot return `LiveData<Float?>` from a method that declares `LiveData<Float>`. The DAO methods this class calls therefore need the same change to compile, and so does the `StatisticsContract` interface these overrides implement. I still need to check both.

The single-value queries are the hard case. `getLiveBatchById` and `getLiveSaleById` can emit null at runtime when the row does not exist, for example after a delete. A `SUM` or `AVG` over zero rows gives SQL NULL for the totals, so an empty batch may produce a null `Float` under the new non-null declaration. I need to look at each such query. Where it is an aggregate, I can probably make it return zero in SQL with COALESCE, so the non-null type is true. For the lookups by id, I need to check what the observers do when the row is gone. I should not let the new type hide that case.

Beyond this file, I need to update the interface, the DAO signatures, the ViewModels and fragments that observe these streams, and the other sources already in this set. Their safe calls and `?:` defaults become redundant, and some may now be compile errors. The remote callbacks in `VaccinationLiveRepository` need checking too. `onDataLoaded` now takes `List<Vaccination>`, so whatever builds that list from remote data must not put null entries in it. The return type of `listVaccinations` also changes from `MutableList<Vaccination?>` to `List<Vaccination>`, so any caller that changes that list needs a look.

For tests, most of this is checked at compile time. What remains to pin down is runtime behaviour on an empty batch. Each daily series should emit an empty list, not null. Each total should emit a real number, or whatever value we decide on for an empty batch, and not null. An in-memory Room test that observes these LiveData streams for a batch with no entries covers this. A second case should read a batch and a sale by an id that does not exist, so the missing-row behaviour is written down on purpose.